The field holding the external-storage path is named `SDprth` in `userabout`, and the same misspelled, oddly cased name appears in `main` and another activity. It reads as a typo, which makes the storage-availability checks harder to follow. It should get a clear, conventionally cased name everywhere it appears, with behaviour unchanged.

In `userabout`, `onCreate` stores the result of `getSDPath()` in the private `SDprth` field. When it is non-null, `createSDCardDir()` runs. The icon handler checks the same field before calling `storeImageToSDCARD` to write `User.usericon` under `/Hxchace/`. A comment above the assignment also mentions the name and explains that the field stays null when storage is not mounted. The name itself is a garbled "SD path" that doesn't follow lowerCamelCase for fields.

I'm renaming it to `sdPath`. The field is private, so the rename only touches this class: the declaration, the assignment, the two null checks and the comment. `main` and the other activity each declare their own private field with the same name and use it the same way before saving the icon, so I'll rename those too for consistency. Nothing outside these classes should refer to the field. The main risk is missing a reference, and the compiler will catch that. No new test is needed. The existing behaviour to confirm is that the cache directory is created and the icon saved only when `getSDPath()` returns non-null.